When the lead detail screen is handed a link URL that has no host, it crashes instead of leaving the link unhandled. Such links should fall through the "notes" and "survey" handling without an exception, so a malformed or hostless link cannot take down the screen.

The URL handling in LeadDetailFragment parses the string with Uri.parse and then calls incoming.getHost().equals("notes") and, failing that, incoming.getHost().equals("survey"). getHost() returns null for URIs without a host, so the first comparison throws a NullPointerException before any branch runs. The existing comment already admits this. I want null to simply match neither host. The smallest way to get that is to flip the comparisons to "notes".equals(incoming.getHost()) and "survey".equals(incoming.getHost()). An explicit null check or reading the host into a local would also work, but flipping keeps each branch in the same form it has now. I also rewrite the comment so it says hostless URLs are not handled here.

I still need to check how the branches below "survey" handle a non-matching host, so that a null host ends up with the intended wasProcessed value and not a stray default. Tests should feed in a hostless URL and confirm no exception is thrown and that neither the notes nor the survey fragment is added. They should also check that "notes" and "survey" URLs still route exactly as before.